MainScreen controls the visibility of its search bar, title bar and search button with raw integers: 0 for visible and 8 for gone. Comments beside the calls explain what each number means. The same habit of using bare numbers turns up in the popup and list code around it. The code should instead name these values with the framework's own constants, so a reader does not have to look up magic numbers. It should also be harder to pass a wrong number by mistake, and behaviour must stay exactly as it is.

Right now MainScreen checks whether searchBar.getVisibility() == 0 to decide which way the flip animation runs. During the flip it calls setVisibility(0) on whichever of titleBar or searchBar is coming in. In setup, when search is disabled, it calls setVisibility(8) on the search bar, the search button and the domo_main_search_button_vline divider. The only thing that ties these numbers to their meaning is a pair of comments saying that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but the comments and the numbers can drift apart. A reader also has to trust the comment instead of seeing the intent in the code.

I'll swap each literal for View.VISIBLE or View.GONE. I'll drop the comment about 0 entirely and cut the "(8 is View.GONE)" note down to the sentence that still matters. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. That includes the animationState transitions and the pivot calculation. View is already used for View.OnClickListener here, so this file needs no new import.

I could have added local constants or a helper to name the values. That would only repeat what the framework already provides, so I'll use its constants directly. The related files get the same treatment in the same pass. There, MeasureSpec modes, PopupWindow input-method modes, LayoutParams.MATCH_PARENT, Gravity and TypedValue units replace their numeric forms, which keeps the codebase consistent. A test only needs to confirm that nothing changed. The flip still goes from search to title and back. Disabling search still hides the bar, the button and the divider.